The compact object encoding in StorageUtils (writeCompactObject and readCompactObject) only accepts DataOutputStream and DataInputStream. Code that works against the general DataOutput and DataInput interfaces cannot use it without wrapping. This includes the finding serialization helpers, which are moving to those interfaces, and possibly ObjectInput/ObjectOutput-based callers. Both methods should accept any DataOutput or DataInput. The byte format must stay the same, so existing stored values still read back correctly. A length prefix that points past the end of the data should fail loudly rather than return a short array.

Today writeCompactObject writes a type byte and then the value. Strings and Java-serialized objects go out through writeByteArray as an int length followed by the raw bytes. Both writeCompactObject and writeByteArray take a DataOutputStream. On the read side, readCompactObject takes a DataInputStream and reads those length-prefixed payloads with in.readNBytes(in.readInt()). The writer never uses anything beyond the DataOutput contract: writeByte, writeInt, write, writeLong and so on. The reader's only dependency on the concrete stream class is readNBytes, which comes from InputStream and is not part of DataInput.

The need comes from callers that hold a plain DataOutput or DataInput, or an ObjectOutput/ObjectInput. The finding serialization code, for example, is switching its signatures to those interfaces and probably wants to embed compact objects. Forcing such callers to wrap their stream in a DataOutputStream is awkward, and it is impossible when the object they receive is not an OutputStream at all.

The natural fix is to widen the parameter types to DataOutput and DataInput and replace readNBytes with something DataInput offers. I'll add a small private readBytes helper that allocates new byte[in.readInt()] and calls readFully. It pairs with writeByteArray, and both the string branch and the serialized branch use it. I considered keeping the DataInputStream overloads next to new interface versions, but that only duplicates code. Because DataInputStream and DataOutputStream already implement the interfaces, existing call sites such as serializeCompactObject and deserializeCompactObject compile unchanged. The javadoc links that mention the old signatures need updating so they still resolve.

The read semantics change slightly at the edges, and I think the change is an improvement. readNBytes silently returns fewer bytes when the stream ends early. That would turn a truncated string into a shorter one, or hand a short buffer to ObjectInputStream. readFully throws EOFException instead, so truncation surfaces as an IOException. deserializeCompactObject already deals with IOException, since its body runs in a try block. A negative length previously made readNBytes throw IllegalArgumentException; now the array allocation throws NegativeArraySizeException. Neither is an IOException, so corrupt data of that kind still escapes as a runtime exception, as before. A length of zero reads an empty array in both versions. The byte layout on the write side is untouched, so previously stored data decodes identically.

Beyond this file, the finding serialization utilities move their signatures to DataInput/DataOutput as well, so the two layers compose. Any other callers that pass DataInputStream or DataOutputStream keep working. I should still look through the code base for callers that relied on the old parameter types, for example through method references with explicit functional interfaces.

Tests should round-trip each compact type: null, String including non-ASCII text, int, long, double, boolean, and a serializable object. The round-trip should go both through serializeCompactObject/deserializeCompactObject and through a DataOutput that is not a DataOutputStream, such as an ObjectOutputStream read back with an ObjectInputStream. A test should also confirm that bytes produced with the old encoding still deserialize to equal values. Finally, a string payload whose length prefix exceeds the remaining bytes should produce an IOException rather than a truncated result.